The shared game object keeps the number of the level most recently won or lost in a public field called `Lostevel`. The name is misspelled and starts with a capital letter, unlike the other fields around it. Every level screen writes this field and the game-over screen reads it, so the odd spelling spreads through the codebase and its comments. It makes searching harder and invites typos. Please give it a correctly spelled camelCase name everywhere it is used. Nothing about how levels, replays or unlocking behave should change.

Right now `MainFlappy` declares `public int Lostevel` and sets it to 1 in its setup, just before it opens the main menu. Each level screen writes its own number into the field in two places: on the win path next to `levelOpened[n] = true`, and on the death path before it goes to `SaveScreen` or the game-over screen. `GameOverScreen` reads the field in four ways. It picks one of the background sprites by range. It loops over `levelOpened` to decide whether to draw the next-level button. It switches on the field to rebuild the lost level for a replay. It runs a chain of checks that pair `levelOpened[n]` with the field to open level n + 1. Several comments also use the field's name, including the class doc here and in `Level7`, and a note in `Level6_1`.

There is no bug here. The problem is the name itself. "Lostevel" is a misspelling of "lost level", and it breaks the lower-camelCase pattern of neighbours like `enemyIS`, `levelOpened` and `bossAtMoment`. Searching for "lostLevel" or "lost level" finds nothing today, and anyone writing the name from memory will probably spell it correctly and get a compile error. I'll rename it to `lostLevel`.

I could keep the old field and add a correctly named accessor, or add a second field alongside it. Both options leave the misspelling in place. Two fields could also drift apart, because about sixty level-related writes would have to agree on which one to set. The field is public and written directly from many screens, so a plain rename is the smallest honest fix. The compiler will flag every reader and writer I miss. I'll do it as a project-wide rename and then search for the old spelling, because comments and doc text are not checked by the compiler. That covers the `GameOverScreen` class doc and the comment above the next-level loop, plus the level-file comments.

Behaviour has to stay identical, so I'm only touching the identifier. The background ranges stay as they are, including 1 to 8 sharing `bgsprite` and 17 to 24 sharing `bgsprite4`. The loop still starts at index 1. The replay switch still sets `bossAtMoment` before building a screen. The next-level chain still stops at 31, with 32 having no successor. One thing still needs a look: whether the field's value is ever persisted through `gamePreferences` or any other key-based store. If a preference key string happens to match the old spelling, that key must stay as it is, or existing saves would lose the value. Renaming the Java field should not touch any stored key. I should also check that nothing looks the field up by name through reflection, though that seems unlikely.

Every level class from `Level0` through the `Level7` family has to change, along with `MainFlappy` and `GameOverScreen`. `SaveScreen` and any other screen that reads or writes the field probably need the same edit. A clean build is the first proof that none were missed, and a final search for "Lostevel" should come back empty.

For tests, the useful thing to pin down is that the renamed field carries the same values as before. Dying in a given level should set `lostLevel` to that level's number, for example 1 for `Level0`, 10 for `Level2_1` and 29 for `Level7`. Replaying from the game-over screen should open the same class with the same `bossAtMoment` value. The next-level action should open level n + 1 only when `levelOpened[n]` is true.